ListBar crashes in two situations. Inflating it from XML without setting the right-side style attribute throws a null pointer exception. Asking it to show its bottom line while the line is already visible throws, because the view already has a parent. Both situations should be harmless. A missing style should just leave the right side without a style, and showing the line twice should do nothing.

In the constructor, `rg` comes from `getText` on the typed array. It is null when attribute 19 is unset, and the code then calls `rg.equals("Button")`, `rg.equals("TextView")` and `rg.equals("default")` on it. The current comment even requires every attributed ListBar to set it. I'll put the literals first, as in `"Button".equals(rg)`, so a null `rg` makes all three checks false and no right style is applied. That is cheaper than a separate null guard, keeps the existing branch structure, and leaves `rbool` and `initRightText` behaving as before.

The bottom-line method builds layout params with `ALIGN_PARENT_BOTTOM` and calls `addView(bottomLine, layoutParams)` unconditionally. A second call with true therefore adds a view that already has a parent. I'll check `bottomLine.getParent() == null` before adding, which makes the call idempotent without keeping a separate visibility flag that could drift out of sync with the hierarchy. The hide path still calls `removeView`, and that already tolerates a view that isn't attached.

Tests should cover three things: inflating without attribute 19 does not throw, calling show twice leaves exactly one line attached, and hiding then showing re-adds the line.